The test suites simulate a user dragging a pull-to-refresh view by dispatching hand-built touch-event sequences, and the same few lines are copied into many tests. In the live-screen tests, the downward pull that triggers a refresh is written out twice, word for word. The upward pull that loads the next page is repeated across the content, team and find tests, and the count of running network dispatcher threads is kept private to the team tests. I want each of these gestures written once, so that a change to the gesture is made in one place.

Right now two tests in LiveTest each take SystemClock.uptimeMillis() and dispatch three events built with MotionEvent.obtain to the list's parent: ACTION_DOWN at y 10, ACTION_MOVE at y 300, ACTION_UP at y 600, all at x 100 with one shared timestamp. The first test casts the parent to ViewGroup and the second to View. The event sequence is the same in both, so having two copies only invites them to drift apart.

In LiveTest I'm moving the sequence into a private static pullDown(View) with a short doc comment, and both call sites will call it. Taking View rather than ViewGroup lets both callers pass what they already hold, since dispatchTouchEvent is defined on View. I'm keeping the helper inside LiveTest instead of putting it in TestApp next to the new shared pullUp, because the downward pull probably has no other users yet. The upward pull is already copied in ContentTest, TeamTest and FindTest, so that one belongs in a shared place. The ContentTest copy takes a ViewGroup, but TestApp.pullUp can take a View because it only calls dispatchTouchEvent.

The rest of the work is in TestApp and the other tests. TestApp.pullUp idles the main looper and then sends DOWN, MOVE, MOVE, UP at ys 300, 280, 50, 10, with timestamps 20 ms apart. TestApp.dispatchers() counts NetworkDispatcher threads. TestApp needs the SystemClock, MotionEvent and NetworkDispatcher imports. ContentTest loses its private pullUp. TeamTest keeps its own pullUp(Activity, ListView) wrapper, which still calls setSelection before handing off to TestApp.pullUp, and it uses TestApp.dispatchers() in place of its private copy. In FindTest the inline loop becomes a call to TestApp.pullUp, and whichever imports are left unused get dropped. LiveTest still needs SystemClock and MotionEvent for pullDown.

This is pure refactoring, so no new test is needed. Each event sequence must stay the same as before, including coordinates, timestamps and the looper idle, so that the existing assertions pass unchanged. These include the header text clearing after refresh, the adapter count growing by one, and the dispatcher count staying the same.